The tile-nav-right component adapter no longer compiles against the current shared code. The visibility helper it imports has moved to a new package under a new name. The action text item's data model now exposes its description and icon under different property names. The view binding's root view has also been renamed. The adapter needs to build and behave exactly as before: the three texts, the icon with its arrow placeholder, the spanned text, and the root click fallback.

Today the adapter binds item.data?.title, description, and label into thirdText, secondText, and firstText. Each view's visibility is toggled by null-ness through quiltext.makeVisible, so an empty string still leaves its view visible. The icon loads through glideManager with the arrow drawable as placeholder. The built span text hides itself when empty. When there is nothing to build a span from, rootLayout gets the ItemClickListener. None of this resolves any more. The helper is now views.setVisibleOrGone, the model fields are desc and iconUrl, and the ConstraintImageTextsAltBinding root is rootView. The sibling adapters are being moved onto the same names, for example the elevated card adapter already calls setVisibleOrGone and binds rootView.

I'll rename the references in place and not add a local alias or a wrapper around the old helper. A shim would keep the two naming schemes alive, while renaming keeps this file in line with its neighbours. I'm keeping the semantics deliberately identical. Visibility still keys on the value being non-null rather than non-empty, which the inline comment documents. The span text still hides on isNotEmpty. I should confirm that setVisibleOrGone(true/false) maps to VISIBLE/GONE the way makeVisible did, and check whether other callers of makeVisible remain elsewhere. A test should bind items with a null title, an empty title, and a present desc/label/iconUrl. It should assert which views are visible or gone, that the icon request uses iconUrl, and that rootView receives the click listener when there is no span data.